The accessors read awkwardly and mislead. `PreferencesManager.getLogin()`/`setLogin()` really hold the logged-in user's id, not a login name. `SUActivity.getmTypeSession()`/`setmTypeSession()` leak the field's `m` prefix. Callers and tests should use names that say what the values are.

In `PreferencesManager`, `getLogin` returns a `Long` taken from `KEY_LOGIN`, or null when nobody is logged in. `setLogin` takes a `userId` and removes the key when it is null. Callers read the result as a user id, for example `authorable_id` and `setUserId` in `ActivitySaveFragment`, so I am renaming the pair to `getUserId`/`setUserId`. I leave `KEY_LOGIN` and the stored value alone, so existing installs keep their logged-in state. I am dropping the stray `m` from `SUActivity`'s type-session accessors. The getter keeps querying the DAO by `SessionTypeId`, and the setter keeps writing `mTypeSession`, which only travels through the parcel.

This is a pure rename with no change in behavior. The work is updating every caller: `ActivityFormatter`, `ActivitySaveFragment`, `SessionDetailsAdapter`, `SessionTypeFragment`, and the test helpers in this file and `HomeActivityTest`. Other callers probably need a search too. The existing tests can keep pinning the behavior, such as a stored "Race" type and the registered id being set, once they use the new names.